The ad provider functions in AdModule have names that say nothing true about what they return. provideAppOpenAd returns a TapsellBannerAd, provideRewardedAd returns an AdMobInterstitial, provideNativeVideoAd returns an AppLovinRewardedAd, and so on. The AdConfig provider is also named as if it returned an API host. Anyone reading the component or the tests has to check return types to know which ad is being built, and it is easy to wire the wrong one. Every provider should be named after the type it produces, and the component, factories and tests should read accordingly. Behaviour must not change.

Today AppComponentImpl builds each ad object through a private create method that calls into AdModule.INSTANCE. The types are right: createTapsellBannerAd returns a TapsellBannerAd, createAdMobInterstitial returns an AdMobInterstitial. The module functions they call are not. provideAppOpenAd, provideInterstitialAdSlot and provideMrecAdConfig produce the three Tapsell ads. provideFullscreenAd, provideBannerAd, provideRewardedAd, provideInterstitialVideoAd and provideMrecAd produce the AdMob app-open, banner, interstitial, rewarded and rewarded-interstitial ads. provideNativeAd, provideNativeBannerAd and provideNativeVideoAd produce the AppLovin banner, interstitial and rewarded ads. createAdConfig calls ApiHostProvider.provideApiHost, yet hands back an AdConfig. Some factories even carry comments warning that the module name does not match the produced type, which shows how much this confuses readers.

The cause is plain naming drift. Nothing is broken at runtime, because the component depends on types, not names. But the misleading names sit right next to the real types, and they invite mistakes. Someone adding a call by name could pick provideRewardedAd expecting a rewarded ad and get an interstitial. Where a Kotlin or Java type is inferred, the compiler would not catch that.

I rename each provider to provide plus its return type: provideTapsellBannerAd, provideAdMobAppOpen, provideAppLovinRewardedAd, and so on, with provideAdConfig for the config. I take the new name from the declared return type, never from the old name. The old names are actively wrong, and some of them point at other ad kinds in the same family. provideRewardedAd must become provideAdMobInterstitial, and provideInterstitialVideoAd must become provideAdMobRewarded, not the reverse. I considered keeping the old functions as deprecated aliases. This is internal wiring with a handful of callers, though, and aliases would keep the confusing names alive. A clean rename is better. Parameter lists, their order, the @Provides and @Singleton annotations, and the nullable return types all stay exactly as they are.

Everything else in the component stays as it is. TargetingManager is still passed through DoubleCheck.lazy. Each AdMob ad still gets a fresh AdMobRevenueListener from createAdMobRevenueListener. The AppLovin ads still share appLovinRevenueListenerProvider.get(). The comments describing that sharing remain accurate. The mediation providers keep taking the same lazies.

The callers need the same treatment. The factory classes wrap each binding in a static method, such as SecondRepositoryFactory, RepositoryFactory, FeatureOneProvider and FeatureTwoProvider. Those static methods are currently named provideSecondRepository, provideRepository, provideFeatureOne and provideFeatureTwo. I rename them to match the produced type, point them at the new module names, and drop the apology comments. The remaining factories for the Tapsell, other AdMob and AppLovin bindings probably follow the same pattern and need the same pass. ApiHostProvider's own declaration, and any other caller of provideApiHost, still need a look so the rename is consistent across the project.

For tests, AdMediationTest builds AdMobMediationProvider from typed Lazy<AdMobBanner>, Lazy<AdMobInterstitial> and similar lambdas. Switching those to the new names gives a compile-time check that each name yields its declared type. The test should keep asserting that getBannerAd, getInterstitialAd, getRewardedAd, getRewardedInterstitialAd and getAppOpenAd come back as expected with an empty config. That pins down that no binding was swapped along with its name. A similar check for the Tapsell providers is worth having. The test would confirm that an empty bannerZoneId, interstitialZoneId or rewardedZoneId still makes the provider return null, since that behaviour must survive unchanged.